The dp-to-pixel helper on FZUtils is being renamed, and view holders still call it by its old name, dp2px. Those call sites need to move to the new name so that every view holder compiles against the utility class and layout sizing keeps working unchanged.

FZContestVH sizes its background banner by taking the screen width, subtracting 30dp converted through FZUtils.dp2px, and dividing by 1.8852459 to keep the banner's aspect ratio. The helper is being renamed to dpToPx, which probably means dp2px goes away. The old call would then stop compiling. The arithmetic itself is fine, so I only swap the method name and keep the expression and the cast to int exactly as they are. On a 1080px, 3x screen this should still give 525px.

I could leave a deprecated dp2px alias in place instead. But the rename is landing across many view holders together, such as FZMyCollationVH, PickTextVH, VipCenterActiveVH and VipHomeAdVH. There are also sibling renames like isEmpty to isEmptyString and displayImage to loadImage. Converting the call site directly is more consistent. I still need to search the whole project for any remaining dp2px callers. A quick layout check on a known screen width should confirm the banner height does not change.